When someone edits a saved invoice title, the tax ID field fills with the record's internal ID, not its tax number. The same wrong value shows when a saved title is picked while applying for an invoice. The field should show the stored tax number, so an edit does not overwrite the real tax number with the wrong value.

In AddInvoiceTitleActivity the edit path fills each field from invoiceTitle. For etInvoiceTitleId it uses invoiceTitle?.id.toString(). That is the record key, which the activity also keeps in `id` for the update call. It is not the tax number the user typed. When the title is null this even shows the literal "null". The bean already carries taxNumber, so the fix is to bind etInvoiceTitleId to invoiceTitle?.taxNumber. That is a nullable String, so setText takes it directly with no toString.

Ready2InvoiceActivity fills the same field from a chosen title in the same wrong way, so it needs the same fix. The tests should pin it down end to end. First, save a title with a tax number such as "TRN200". Opening it for edit should show that value. After saving the edit, the list record's taxNumber should still be "TRN200". Picking a title on the apply screen should fill etInvoiceTitleId with its tax number.